DeepLinkFactory no longer lines up with DeeplinkParser. It still reaches the parser through an `instance` handle and promises a non-null DeeplinkTarget, but the parser is now called directly and can return no target for a link it does not recognise. Every entry point (buildDeepLink, buildDeepLinkAlt, their "With" forms and create) should build against the parser as it is now. They should report an unmatched link to callers as "no target" rather than hiding it.

Today each entry point reads deeplink_schema and deeplink_host from resources, or takes them as arguments. It then calls DeeplinkParser.instance.parse or DeeplinkParser.instance.parsePerks and declares a non-null DeeplinkParser.DeeplinkTarget. create is just buildDeepLink under the name notification items use. The parser is probably now reached without an `instance` handle, and its parse and parsePerks probably return a nullable target. If so, the factory no longer compiles against it, and its non-null types claim something the parser does not give.

I could keep the non-null signatures by forcing the result with `!!` or by inventing a fallback target. Forcing it would crash on any unknown or malformed link. A made-up fallback would quietly send the user somewhere they did not ask for. So I call DeeplinkParser.parse and DeeplinkParser.parsePerks directly, and let all five functions return DeeplinkParser.DeeplinkTarget?. The resource lookup and the split between parse and parsePerks stay exactly as they are.

Making the types nullable pushes the work onto callers. The notification code that uses create, and anything calling buildDeepLink or buildDeepLinkAlt, still needs a look to decide what happens on null, probably ignoring the tap or opening a default screen. Tests should check three things. A link with a matching schema and host gives a target through both the parse and parsePerks paths. A link with a foreign schema or host gives null. create gives the same result as buildDeepLink for the same input.